The text-field styles in the app screens, for the name field and the feedback field, are declared with an unclear type, `text.style.H_2`. The same type appears in the profile screen, the mascot theme typography and the bouncing-letter content. Anyone reading these screens cannot tell that it is the Compose text style. These declarations should refer to Compose's `TextStyle` by its real name, with no change to how any field looks or behaves. That way the styling code is readable and consistent across the project.

In this file, two places build a field style with `new text.style.H_2(...)`. The first passes textColor, 24 sp, FontWeight.Bold and the value 3, followed by the mask 16744440. The second passes ColorTokens.textPrimary and 18 sp, with no weight and 0 in that slot, and the same mask. The type name `H_2` is unclear, yet the arguments plainly match a Compose text style: color, font size, font weight, and so on. So I will declare both as `androidx.compose.ui.text.TextStyle`, import it, and keep every argument exactly as it is, including the trailing mask. Only the named type changes. The modifiers and the text fields that consume `fieldStyle` stay as they are.

This is not confined to one file. ProfileScreenKt builds the same kind of field style. MascotThemeKt builds eight sized styles and reads a default through `H_2.d`, which becomes `TextStyle.Default`. PiyoPiyoContent builds a per-letter style with a shadow. All of them get the same rename so nothing references the old name, and some other files probably need it as well. I still need to check that the `TextStyle` constructor I am calling takes this same parameter list, so the bitmask still selects the same defaults. I also need to check that the text-field calls accept the type without a cast. Because the change should look identical on screen, the useful test is a compile plus a quick screenshot or visual check of the name and feedback fields. Size, weight, colour and the value in the 3 slot should all be unchanged.